The helper in com.veltaren.android.core.context that returns the application context is being renamed to getApplicationContext, so the old applicationContext() call in AbstractViewModel will stop compiling. The view model still needs its context property to hold the application context.

AbstractViewModel is a BaseObservable that also acts as a CoroutineScope. It fills its context property by calling applicationContext(), which it imports from com.veltaren.android.core.context. That helper is being renamed to getApplicationContext. The new name is probably clearer about the fact that it fetches the global application Context. Once the rename lands, the old import and the old call no longer resolve. Both need updating to the new name. I am not adding a forwarding alias, because one old name plus one new name is just clutter.

The work here is purely mechanical. The property type, its initialization when the object is constructed, and every other member stay as they are. I still need to check every other file in the project that imports the old name. I also need to confirm the renamed function keeps the same signature and behavior. A compile of the project covers most of this. A simple test could check that a view model's context is not null and matches the application context.